When the app is reset while the splash screen is already showing, there is no way to run the start-up sequence again from the maintenance check, so the user can be left stuck on splash. Also, when app settings or check-in fail during start-up, the plain retry prompt appears instead of the ad-with-retry prompt. The failure code the maintenance check treats as special also needs to be the correct one. Start-up should restart cleanly after a reset and handle failures consistently.

Right now SplashViewModel starts its chain from checkMaintenance. In the maintenance failure callback, any code that does not match one decrypted string goes on to startLoading. A code that does match is pushed to getActionEvent so the screen can react. The app-settings failure and the check-in failure paths both call BaseViewModel.showRetry$default with a retry reference, either AppSettingsRetryRef or CheckInRetryRef. Only checkInAndLoad is public, so nothing public lets a caller re-enter the chain at the maintenance check once the splash fragment already exists. After a reset, the only way back in at the maintenance check is probably recreating the screen.

I'm adding a small public entry point, navigateFrom(context). It checks that context is not null, the same way the other methods do, and then calls checkMaintenance. Starting again from maintenance and not from checkInAndLoad matters: a reset can coincide with a maintenance window, and checkMaintenance already chooses between loading and raising the action event. I'm switching both failure paths to showAdWithRetry$default and keeping the same arguments, including the 24 mask, so the retry references and defaults stay the same. The encoded string that the maintenance failure compares against also has to point to a different entry. I won't assume what either value says, and I still need to confirm which code the server really sends.

Callers that handle a reset still need to call navigateFrom. I also need to confirm that showAdWithRetry$default exists in BaseViewModel with a matching signature. Tests should cover three things: navigateFrom runs the maintenance request, the matching failure code reaches getActionEvent while other codes go to startLoading, and both failure paths use the ad retry with the right retry reference.